The order-status JSON converter in Define turns each OrderStatus into a number and back using bare integer literals, written twice: once in toJson and once in fromJson. The same status codes are already defined elsewhere in the model package, so the numbers live in more than one place and can drift apart without anyone noticing. I want the converter to take its codes from that one shared definition, so both directions always agree with the rest of the app. The JSON format must not change: every status has to keep exactly the number it has today.

Today toJson switches on the OrderStatus enum and returns a hard-coded int for each value: 1 through 12 for Created to Expired, 77 for CargoRate, 88 for TruckRate, and 100 for ManualToSchedule. fromJson is the mirror image, switching on those same literals and also mapping 0 to OrderStatus.Empty. Each number except 0 appears twice in this class, and the model package already has OrderStatusInt, which probably holds the same codes as int constants. With three copies, a change to one code in one place can quietly break the round trip or put this converter out of step with other code that uses the shared constants.

My plan is to import OrderStatusInt and use its constants in both switches: as return values in toJson and as case labels in fromJson. I prefer this to other options the code suggests. Giving the enum an int field, or building a lookup map, would change OrderStatus and its callers and reach beyond this converter. Keeping the switches and only swapping the literals for named constants leaves the structure and control flow as they are. Java only accepts compile-time constants as case labels, so I need to confirm that the OrderStatusInt members are static final primitive ints set from constant expressions. If they are not, fromJson will not compile.

The main risk is a quiet change in the wire values. I need to check every constant against the literal it replaces: Empty must be 0, Created through Expired must be 1 to 12 in the current order, CargoRate must be 77 and TruckRate must be 88. The name Deliveried is spelled that way in the enum, so I have to match it to the constant with the same name and not to a "corrected" spelling. ManualToSchedule keeps its literal 100 for now, probably because there is no shared constant for it; I will leave it alone and check the model class before adding one. Nothing outside this converter needs to change.

A test should check each OrderStatus that toJson handles against its explicit number, not only against the constant, so that a wrong value in OrderStatusInt gets caught. It should also check that fromJson(toJson(s)) returns s for each of these statuses, and that fromJson(0) gives Empty.